Players get no sign when they walk into someone's claim. Staff want an optional notice: when a player crosses from outside a claim into it, show a title naming the owner, for example "Dave's claim". The server's own claims should show the server's name. Moving into a subclaim from inside its parent claim should show nothing, and moving around inside a claim should not repeat the title. Servers that don't want it should be able to leave it off with the entry-titles setting in the claims config, and a config reload should apply the change.

Right now the module resolves owner names through a local `names` lambda built once at startup. It maps `RegionService.Region.SERVER` to the translated server name rendered in English, and any other UUID to the offline player's name, which can be null. The lambda only lives long enough to be passed along. The listener handles `PlayerQuitEvent` and nothing else, so nothing reacts to a player moving between claims. I need that lambda at event time, so I'm turning it into a `names` field that is assigned in the same spot.

I'll add a `PlayerMoveEvent` handler at `EventPriority.MONITOR` with `ignoreCancelled`, so it fires only for moves that actually happen. It reads `config.get().entryTitles()` on every event instead of caching it. That keeps a reload effective right away. The new config field and its default live elsewhere and still need checking. I'll skip the handler early unless `hasChangedBlock()` is true, so that turning the head or moving within a block doesn't trigger two `regionAt` lookups.

The rule for when to show the title: the destination must be inside a region, and the source is either unclaimed or belongs to a different top-level claim. I compare the top-level id of each side, taking the parent for a subclaim and the id otherwise. This means stepping into a subclaim from its parent stays silent, and walking deeper into the same claim shows nothing more. The ids are compared with `!=`. That is correct if they are primitives, but it needs a check against the `Region` type, because boxed ids would need `equals`. If the name is null, for a player the server has never seen, I fall back to the owner UUID as a string. The message goes through a translatable key `claims…entry-title` with an `owner` string argument, and the subtitle is empty. The translation entry still has to be added.

The test should rewrite the config with entry-titles on and reload. It then moves a player from outside a claim into it and a little further inside, and asserts exactly one title line, "Dave's claim". After turning the setting off, the same walk should show no title at all. That covers the once-only rule and the toggle.